When a main level is cleared, the battle scene jumps straight to the next screen instead of letting the score tally finish and show the win screen. As a result, stars and the next level's unlock are not presented in order, and the win screen's continue does not lead back to the map reliably. Clearing a level should run the tally, then show the win screen with stars saved, and continue should return to the map.

The level-end path in BattleScene clears actions, disposes actors, calls decideResult and then immediately calls enterNextScreen. That jump races ahead of the score tally. The tally is probably GameWinCalcScore, and its end is meant to open the win screen through leaveLevel and finishLevel. The lose dialog is already raised from onBallFinished, so enterNextScreen here duplicates both outcomes. I will drop that call and leave a short comment saying which path owns each result. In the "winShowed calls done" callback, resultScreen.finishOrNotify is the wrong entry. Calling onEnterUpdate lets the win screen run its own entry update, which probably brings up the continue button.

A test should clear level 11's chain with one shot and wait for a WinScreen to appear in the scene. It should then check that level 11 has three stars saved and that level 12's map flag matches what the tally leaves. Last, it should tap the continue PopupPanel and check that the current scene becomes MapScreenHost. The harness needs a fresh relaunch per test. The ServiceRegistry must dispose its executor and reset its own instance on dispose so the next resolve after a restart builds a new one. Reaching the battle scene also needs a polling wait, because the loading reel's length varies.